The course detail test waits for the overview image to load by polling a condition that includes `Shop.later()`. Under Robolectric, the image load probably depends on work posted to the main looper. That work may never run while the test polls, so the test can hang or be flaky. The test should reliably see the overview image populated before it checks the pricing and button state.

Right now the wait in the course detail test passes `StubApi.waitFor` a condition that calls `Shop.later()` and then checks that `overViewImg` has a drawable. Whatever `Shop.later()` does, I think it is the wrong way to make progress. The image probably arrives through a callback posted to the main looper. Robolectric's main looper does not advance on its own while the test thread polls, so nothing guarantees the drawable ever gets set. I'd rather drive the looper directly inside the poll. Each iteration runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the drawable. Idling for a duration instead of a plain `idle()` also lets delayed posts fire, which matters if the loader schedules work with a delay.

This needs `android.os.Looper` and `java.time.Duration` imports. The login test is moving the same way, idling the main looper after selecting a country, so this fits a wider move toward explicit looper control. I still need to check whether `Shop.later()` is used anywhere else after this. The test should pin down that the drawable is non-null before the price visibility, the monthly price text and the buy-now button assertions run.